The image browser's "save image" action talks to the XXPermissions library through cryptic single-letter methods (d, i, g, h). These should use the library's readable API (isGranted, with, permission, request), matching the rest of the app. Saving behaviour must not change.

In onSaveClick, the image browser first checks whether WRITE_EXTERNAL_STORAGE is granted using XXPermissions.d. If it is, it calls Url?.saveImage straight away. If not, it builds a request through i, g and h, and saves only from the callback's b override. The names d, i, g and h give no hint of their meaning. The same class is already used with with and request elsewhere, for example in BaseMvpFragment. So the readable names exist, and the single-letter ones are probably a leftover that I want gone.

I am keeping this a pure rename rather than reworking the flow, so the behaviour stays exactly the same. Saving still happens right away when permission is already granted, and otherwise only after it is granted. Url stays nullable. I am leaving the callback override b alone, because it has to match what OnPermissionCallback declares, and that needs a separate look. The same renaming (d to isGranted, e to isPermanentDenied, g to permission) also goes into CrashService, BaseMapFragment, BaseMvpFragment and the base activity. A test should check two cases. With permission granted, the image is saved and no request is made. Without it, a request for write storage is made, and the save runs only when the grant callback fires.